Several labels in the app stay empty. The cart's quick-add button has no caption, order rows show totals without their label, gift tiles lack their threshold, and delivery addresses lack their availability text. These labels should appear so customers understand what they see and tap.

The quick-add test in AddToCartJobTest types an unknown article number into the QuickArticleAddView's field and clicks its SimpleProgressButton. It only checks the shop's message and that the typed number is kept. It never checks that the button has a caption, so an empty label goes unnoticed. The same gap shows up in the summary rows' "Gesamtsumme:" label, the "ab … €" gift threshold and the "Alle Artikel verfügbar" address text. These all probably come from texts the app fetches from the backend at start and then binds into the views. That is why the address test starts the backend before the application.

Once the binding works, I'll extend the existing quick-add test rather than write a new one. It already finds the view through the decor view, so one assertion that the button reads "Übernehmen" before the click fixes the caption. I'll also reword its comment to say the quick add is labelled. The other screens' tests get matching assertions for their labels.